Fragments built on the Home-key-aware base class keep playing video after the user leaves them, and playback is not picked up again on return. Pressing Home should pause the player, leaving normally should release it, and coming back should resume playback.

Right now HomeKeyAwareFragment spends its lifecycle hooks on page-tracking calls. onStart reports a page enter. onStop checks homeKeyPressed to tell a Home exit from a normal one and sends a different tracking event for each. None of this touches the shared video player. So a subclass like PostFragment, which holds a NiceVideoPlayer, leaves the player running or holding resources once the fragment is stopped.

I'm keeping the Home-versus-normal split and pointing it at NiceVideoPlayerManager.instance(). onStart will call resumeNiceVideoPlayer. In onStop, a Home press will call suspendNiceVideoPlayer so the user can come back to the same spot, and any other exit will call releaseNiceVideoPlayer. The alternative is to have each subclass manage its own player, but putting it in the base class means every subclass gets the same behavior. homeKeyPressed is still reset to false before super.onStart(), and the watcher is still unregistered after super.onStop().

Edge case: resume runs on the first start as well, with no current player. I still need to check that the manager handles that without trouble. PostFragment will also release the player through the manager when switching videos, so the two paths have to agree. A test should check three things: Home leads to suspend, a normal exit leads to release, and start leads to resume.